The ButterKnife view-binding classes for our list and queue fragments look up their views through `R.ViewIds` instead of the generated `R.id` resource ids. Examples are HomeworkQueueFragment, NotificationFragment, AssignmentQueueFragment, EmployeeTimeSheetFragment, VisitorGatePassQueueFragment and LostAndFoundListFragment. Each binding should refer to the standard ids, so that it matches the ids declared in the layouts and builds against the normal generated resource class.

Right now HomeworkQueueFragment_ViewBinding imports `com.bravonia.vedantapp.R.ViewIds` and passes `ViewIds.rv_circular`, `ViewIds.cvFilter`, `ViewIds.llNoDataFound` and `ViewIds.txtFromDateToDate` to `Utils.findRequiredViewAsType`. The sibling bindings write `R.ViewIds.xxx` in full. Android generates view ids under `R.id`. It is unclear what `ViewIds` is or whether it exists in the generated class, so these lookups probably either fail to compile or point at the wrong constants. I'll change this file to import `com.bravonia.vedantapp.R` and use `R.id.*`. The other bindings get the same treatment, including the `findRequiredView`/`castView` pair for `fabSearch` in AssignmentQueueFragment_ViewBinding.

I'll keep the field names, the description strings and the expected view classes exactly as they are. Only the id reference changes, so the error messages and type checks behave as before. I'm not adding a `ViewIds` alias or helper, because that would keep a nonstandard path alive. I'll still grep the project for any remaining `ViewIds` references before I finish. Each id, such as `rv_employeetimesheet`, `rv_visitor_gatepass` and `bntMonth`, still has to exist in its layout, or `findRequiredViewAsType` will throw while binding. A good check is to inflate each fragment's layout, bind it, and confirm every field is non-null and of the declared type.